The view-command classes that forward calls to every attached listener are full of redundant casts. `ElroRoView` iterates over `ElroRoContract` instances and still casts each element to `ElroRoContract` before calling `showElroRo`, `showLoading`, `logError` and the other methods. The same noise appears in similar broadcasters and presenters across the codebase. These casts add clutter, hide the fact that the collections are already typed, and can make a real type mismatch harder to notice. I want these call sites to read cleanly, with no change in which listener gets called or when.

In `ElroRoView`, each command method follows the same pattern. If `e()` returns false, it takes an `Iterator<ElroRoContract>` from `h`, calls one contract method on every element, and then calls `b.b(cmd)`. The iterator is already parameterized with `ElroRoContract`, so `it.next()` already returns that type. Wrapping it in `((ElroRoContract) ...)` adds nothing at compile time and only an unneeded checkcast at runtime. This applies to all thirteen delegating methods in the hunks, from `showElroRo(exclussion)` through `showMessageIndex(msgId)`.

The fix is to drop the cast and call the method straight on `it.next()`. I'm considering a for-each loop or `forEach` as an alternative, but I'm keeping the explicit iterator. It keeps the edit to a single expression per method, and it leaves the `e()` guard and the `b.b(cmd)` call exactly where they are. Changing the loop shape would also mean checking whether `h` is a concurrent or copy-on-write set, and whether listeners can unsubscribe during dispatch. None of that is needed to remove the casts. The arguments passed through (`err, code`, `show, str1, str2`, and so on) stay in the same order.

There are no real edge cases here because behaviour stays the same. A `ClassCastException` could never come from these casts: the elements are statically typed `ElroRoContract`, and any heap pollution would surface elsewhere anyway. The one thing to confirm is that `h` really is declared with the `ElroRoContract` type parameter. If it were raw, `it` would still be typed from the declared iterator variable, but the assignment would raise an unchecked warning. That is worth a glance, but it doesn't change the edit.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `ExclusionViewBroadcaster` has the same iterator-and-cast pattern over `ExclusionViewListener`. The `Action0` loading toggles `EnableCallback`, `ToggleRegistrationProgress` and `LoadingToggleAction` cast their presenter's `view` (`presenter.view` or `owner.view`) to the view interface. Those casts are only removable if the presenter's `view` field is generically typed, and `RegistrationPresenter3 extends ViewPresenter<ErrorView>` suggests it is. I still need to check each presenter's declared type parameter before deleting a cast. If one presenter is raw or typed to a supertype, removing the cast would stop it compiling. `WithdrawResponseObserver` needs the same care for `PesalinkCashOutView`, and for `errorParser.fromJson(..., APIError.class)`: dropping that cast relies on `fromJson` being a generic method that returns `T` from the `Class<T>` argument. The comments describing the 1304/1301/1302 handling stay accurate because that logic is untouched.

For tests, the main guarantee is that everything still compiles and dispatch order is unchanged. A useful unit test attaches two mock `ElroRoContract` listeners and invokes each command, for example `showTokenExpired(show, str1, str2)` and `showErrorDialog(err, code)`. It then checks that both listeners get exactly the original arguments, and that `b.b(cmd)` runs once afterwards. A second case sets `e()` to true and checks that no listener is called.